The logout confirmation in the drawer's tap handler, for the row at position 9, is built through a helper under futr.twnt.oa whose methods are single letters (f.a, d, a, b, c). It is impossible to tell which call sets the title, a colour, a button label or a listener. The exit prompt on the news screen has the same problem. Both dialogs should be built through the fancy alert dialog library's readable builder. The prompts must look and behave as they do now, so these screens can be read and maintained safely.

Right now the position-9 branch creates a builder with futr.twnt.oa.f.a(drawerActivity). It then calls a chain of overloaded single-letter methods. It passes the "Logout" title, the colorPrimary background, the message, "Cancel" and "Ok" labels, a colorPrimary and a #e67943 colour, the POP animation, true, the ic_exit icon with a Visible flag, and then LogoutConfirmListener and NoOpAction. It finishes with builder.a().

The only clue to which call does what is the argument types. For example, b(String) is the negative label and c(String) is the positive one. b(Int) is one button's colour and c(Int) is the other's. The b(listener) call versus the a(listener) call decides which handler the confirm button gets.

I'm moving to FancyAlertDialog.Builder from com.shashank.sony.fancydialoglib, with its Animation and Icon enums. It names every one of these settings, so the intent is visible. I'm not wrapping the opaque helper in local named functions, because that would only hide the same ambiguity one level down.

The real risk is swapping something by mistake, so I'm mapping each call carefully. The title, background and message map directly. b("Cancel") becomes setNegativeBtnText and c("Ok") becomes setPositiveBtnText. c(colorPrimary) becomes setPositiveBtnBackground and b(#e67943) becomes setNegativeBtnBackground. a(true) becomes isCancellable(true). b(LogoutConfirmListener) becomes OnPositiveClicked and a(NoOpAction) becomes OnNegativeClicked. The final a() becomes build().

LogoutConfirmListener and NoOpAction now get handed to the new builder's positive and negative click setters. They probably need a look to confirm they fit the listener type those setters take. The comment that mentions builder.a() should now say build(). NewsActivity.onBackPressed gets the same treatment, using SLIDE, #edae40 and ExitAppAction.

A test should open the logout prompt and check three things: "Ok" runs the logout, "Cancel" does nothing, and the dialog is cancellable.